The hook and helper names in the unit AI base class don't say when they run or what they do. "planThreat" actually runs when the unit is not facing forward. "planPressure" runs when there is no enemy in the lane. "planMain" is simply the default case. Helpers such as "fallBack", "advance" and "planNormalAttack" hide the action they queue. This makes the per-unit strategies in DefenseAi hard to read and easy to misjudge. I want the base names to describe the real condition or queued action, with every strategy still behaving exactly as it does now.

DefenseAi has three nested strategies. Each overrides planning hooks from the base AI classes. The first overrides planThreat and planMain. The second overrides planThreat, planPressure and planMain. The third overrides only planMain. Inside them the code calls the inherited helpers fallBack (qualified as DefenseAi.this.fallBack), planNormalAttack, and advance(100, ctx, actions). The names suggest a threat or pressure situation and a "normal attack". In practice the hooks are chosen by facing direction and lane state. The helpers push a return step, an edge step, or a ready-or-return sequence.

The need comes from the base class, not from this file. The hooks and helpers are being renamed there so that planWhenNotFacingForward, planNoEnemyLane and planDefault name the branch that invokes them. pushReturn, pushEdgeStep and planReadyOrReturn name what goes onto the action queue. DefenseAi overrides these methods with @Override, so once the base renames land, the old method names stop compiling here. The calls to the old helpers stop resolving as well. This file has to follow.

I could keep the old names in the base as thin deprecated forwarders and leave DefenseAi alone. I am not doing that. The old override names would keep compiling, because a forwarder is still an overridable method. But if the base dispatcher calls only the new hook, an override of planThreat would quietly never run, and DefenseAi would fall through to base behaviour with no error. A clean rename makes the compiler catch every subclass. The same rename also touches AttackAi, SpacingAi and MultiTargetUpgrade. In AttackAi, wander becomes pushMoveToPoint. In MultiTargetUpgrade, a planDefense hook becomes planWhenNotFacingForward. Other subclasses in the project probably need the same sweep, so I will search for every override and call site of the old names.

The strategy logic must not change. The first strategy's hooks call the two DefenseAi.this.pushReturn sites in the same positions, and the qualified outer-instance form stays. The close-enemy roll, the 50% chance of ability 2 per its comment, still comes first. The 67% fallback roll to ability 1 still follows a failed ability 2 roll when the nearest enemy is not close. The second strategy keeps its 40% close-enemy roll and its chained 33% rolls. The third strategy keeps its 50% rolls. Every random.nextInt(100) comparison stays untouched. Each fallback of advance(100, ...) becomes pushEdgeStep(100, ...) with the same argument. Each planNormalAttack call becomes planReadyOrReturn with the same ctx and actions. The existing comments describe the probabilities rather than the old names, so they stay accurate.

One subtlety: the hook formerly called planThreat now reads as "not facing forward". In the first strategy, that hook spends ability 1 or 0 only when an enemy is close and otherwise returns. I am not changing that logic to fit the new name. This is a rename, and any behavioural rethink belongs in a separate change. I should also check that the base dispatcher maps old hooks to new ones one-to-one. If planPressure and planNoEnemyLane did not cover the same condition, the overrides would now fire in different situations.

For testing, the main guard is compilation with @Override on every hook. Beyond that, a test should build each DefenseAi strategy with a seeded random and fixed ability readiness. It should cover three contexts: a close enemy, a distant nearestEnemy, and no enemy. It should then assert that the pushed action queue matches what the strategy produced before the rename. The all-abilities-on-cooldown paths deserve explicit cases, because that is where the renamed helpers run.